Several request methods in the memory data source use parameter names that don't match what callers pass. The recycling list call takes a page number, the category statistics call takes a category id, and the batch reset call takes task ids. All of them are labelled "type" or "category_id". Rename them so the signatures say what the values are and callers stop passing the wrong thing. Behaviour must not change.

In the data source, fetchRecyclingListRequest takes an Int called type and forwards it as the second argument of RecyclingListRequest. From how the recycling list is used, that value is probably a page number. fetchTaskStataicCategoryRequest also has an Int called type, which goes into StatusTaskNumRequest, and that one looks like a category id. reSetBatchRequest has an IntArray named category_id, passed into ResetRequest, and that is the set of task ids to reset. I'll rename these to page, categoryId and taskIds. The values flow through unchanged, so the requests sent are the same. The same cleanup happens elsewhere: the API service query params (status becoming type or date, category_id becoming ids) and a local in UiUtils.dpToPx.

This is a rename only, so the risk is in named arguments. Any Kotlin caller that writes type = or category_id = for these methods will stop compiling, so I need to search the call sites and fix them. I should also check that the request classes' own field names really match this meaning before I trust them. I won't rename the misspelled fetchTaskStataicCategoryRequest here, because that would touch more callers. No new test is needed beyond making sure the build passes and the request payloads stay identical.